In ProtoTimingInfo, both static parse entry points, parseFrom and parseFromStream, call their ByteData parameter "inputStream". The value is not a stream, so the name misleads anyone reading or calling these methods. The parameter should be named for what it holds, and parsing behaviour must stay exactly the same. This is part of a wider effort to make parameter and local names describe their contents.

Today parseFrom(ByteData inputStream) takes a reader from the argument with newReader() and parses into a fresh message obtained from dynamicMethod on DEFAULT_INSTANCE. parseFromStream(ByteData inputStream, ExtensionTable) passes its argument straight to LiteMessage.parseMessage. In both methods the parameter is a ByteData, but its name suggests an InputStream. A reader could assume the methods consume a stream or have stream-like side effects, which they don't. I'm renaming the parameter to "bytes" in both places, along with its one use in each method body: the newReader() call and the parseMessage argument.

The method name parseFromStream has the same problem. I'm leaving it alone, because renaming a public static method could break callers, and a parameter name doesn't affect them. Types, signatures and control flow stay the same, so callers need no edits. This fits the nearby renames such as StringCarrier's constructor argument and the metricsText local. A test doesn't need anything new beyond the existing parse round-trip: parsing the same ByteData should produce an equal message as before.